The getters in StartSPUtils that read the community tab state, the comic comment state and the two IMEI counters each copy the stored value into a throwaway local and then return it. This adds noise to a small utility class. They should return the cast value directly, and their behaviour, defaults and existing comments must stay exactly as they are.

Each of getCommunityTabState, getComicCommentState, getImeiPopupCount and getImeiComicCount calls SPUtils.get with TABLE_NAME, a key and a default. It casts the result to int, stores it in a local named result, and returns that local on the next line. The local does nothing: it has no logging, no validation and no second use. So the cleanup is to return the cast expression directly. I am keeping the cast rather than switching to a typed SPUtils accessor. I don't know whether one exists, and changing the lookup path could change behaviour on a type mismatch.

The defaults must not move. The first three getters default to 1, and getImeiComicCount defaults to 10. The comments that document the defaults stay above the return statements. The setters and other methods are left alone. Callers see the same values, including the never-written case, so no other code needs to change. A quick test can check that each getter returns its default when the key is absent and returns a written value after the matching setter runs. That confirms the refactor kept behaviour the same.